The shared OkHttpClient logs the headers and full body of every request and response in every build, release included, and buffers each body in memory to do so. Full HTTP logging should happen only in debuggable builds, and other builds should not log traffic at all.

Right now provideOkHttpClient sets its HttpLoggingInterceptor to Level.BODY with no condition. Every build therefore writes headers and full bodies of all traffic to the log and buffers each body in memory first. I want BODY only when the app is debuggable and NONE otherwise. I'll decide from the runtime FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, since the method already receives a Context. That gives the right answer for whatever variant gets installed, and it avoids depending on a generated BuildConfig class, which I'd probably have to import from another package. I'll reword the comment so it describes the debuggable case.

Other code may treat OkHttp's log output as a record of requests. ActivityStreamFragmentTest hooks a handler onto the "okhttp3.OkHttpClient" logger and looks for "--> GET" lines. Under Robolectric the debuggable flag is probably not set, so that hook would stop seeing anything. I'll switch the test to read from the test server's own log: note app.serverLog().length() before tapping done, then wait for "GET /activity-stream/events/" after that offset. The test should still check that the filtered request carries NEW_CUSTOMER and RANK_ADVANCEMENT and leaves out ORDER_PLACED.